Several game classes carry names that say nothing about what they do. The HUD state that tests poll is on GameScreen3, and generic list and bit helpers sit in LevelCounts. Other classes have the same problem: MenuScreen2 handles results input, MenuScreen handles the podium, SoundEffects hands out menu lists, and TreeNode is the type of a sprite. These classes are being given names that match their roles. The cup-mode test still refers to the old names, so it has to follow the new ones. Otherwise it stops compiling, and readers keep tripping over names that mislead.

The cup test drives a championship through the emulator. In race(), it waits until GameState.dirty[0] is set and GameScreen3.playing is false. When not driving, it presses '*' and waits for GameScreen3.active. Later it checks the cup-menu selection list GameState.cellTimers through LevelCounts.isBitClear and LevelCounts.getSlotValue. None of that logic is wrong. The only problem is the class names: GameScreen3 holds the HUD flags and LevelCounts holds general helpers. Both are being renamed across the codebase, to HudRenderer and Utils, and the test has to follow.

I am renaming rather than leaving aliases or wrapper classes, because forwarding shims would keep the confusing names alive. Progress already resets HudRenderer.playing and HudRenderer.active and calls Utils for its key-direction and list-stepping logic. The sibling tests ProgressRaceTest, ProgressRaceAfterRestart and ProgressMenusTest move to the same names, and ProgressRaceTest also changes TreeNode to GameObject. This file has to match them. Its race() calls ProgressRaceTest.driveToTheFinish, so the two tests must compile together.

The change is purely mechanical. Every condition, timeout, key press and expected value stays the same: the 8000 and 2000 waits, the expectation that cellTimers' slot is 0 while bit 1 is not clear, and that it becomes 1 once bit 1 clears after the cup. No behaviour should move. The check is that the test compiles against the renamed classes and still passes as it did before. I still need to search the rest of the project for remaining references to GameScreen3 or LevelCounts that a partial rename might have missed.